When someone taps confirm on the time picker popup, the time it reports is not always the one the wheels show. It can be stale if the wheels have not settled into a change callback yet. Confirm should hand back exactly the time on the wheels, kept within the allowed start/end range.

Right now `date` is only rebuilt from the wheels inside `onWheel`. That method assembles a `Calendar` from each wheel, clamps it to `start` and `end`, then calls `applyDate()` and `listener?.onTimeChanged`. The confirm button simply reports `date.time`. If a wheel's value has moved without `onWheel` having run for it, confirm sends the old time. This can probably happen when a scroll is still settling, or when code sets the value directly.

I'll split the read-and-clamp part out of `onWheel` into its own `readWheels()`. `onWheel` then calls it, followed by `applyDate()` and `onTimeChanged`, so wheel scrolling behaves as before. Confirm calls `readWheels()` just before `onTimeConfirm`. Confirm doesn't need `applyDate()` or a changed callback, because the popup dismisses right away. Clamping to `start`/`end` still applies on confirm.

A test should move a wheel without firing its change listener, tap confirm, and check that the reported time matches the wheels. It should also check that a wheel value outside the range is reported clamped.